The six buttons at the top of the home screen (open file, annotate, fill form, sign, scan, edit) do not show their proper icons. Each button is handed a view ID from an unrelated layout where it expects an image resource, so icons come out missing or wrong. Each button should show its own home-top icon. The scan button's cloud-configured icon and text should still win when present. This file should also use the same string and context helpers that the rest of the app now calls, so it stays consistent with the other callers.

Each entry in the map of top buttons is built with `TopButtonItemBuilder`, and `setIconResId` gets values like `R.id.tt_main_image`, `R.id.tt_install_title`, `R.id.tt_message` and `R.id.tt_item_tv`. Those are view IDs, probably from some ad or third-party layout, not drawables. The builder treats the integer as an image resource, so at best it fails to find one and at worst it resolves to something unrelated. That is the visible bug: the top buttons lose their icons.

The fix is to point each button at a real drawable named for its role: `home_top_open_file`, `home_top_annotate`, `home_top_fill_form`, `home_top_sign`, `home_top_scan` and `home_top_edit`. I prefer one drawable per button over a shared placeholder. The labels already differ per button, so the icons should too. I still need to confirm that all six drawables exist in the module's resources, or add them, before this compiles.

The scan button is the edge case. It also calls `setIconUrl(cloudConfig.scanIcon)`, and its label falls back to the string resource only when `cloudConfig.scanText` is empty. I keep both of those as they are. The new local drawable is only what appears when no remote icon is supplied, or before one loads. How the builder picks between the resource and the URL is its own business, and I don't change it here. The listeners, `sharedBackground`, and the shared `buttonIndexMap` stay untouched. The comment about the indexes being filled in after the listeners are built still holds.

Separately, the project is moving its callers from `ResourceUtils.getString` to `ResourceUtils.getString4` and from `AppContext.getContext` to `AppContext.getContext2`. Other callers, such as the ad delegate, the main activity and the file list fragment, are switching the same way. This file has to follow or it won't line up with them. That touches each label lookup, the context in `createButtonBackground`, and the context passed to ARouter's `navigation` in the scan click. The names are unclear, but they are what the rest of the code calls. The numeric string IDs such as 2131821392 stay the same, since only the accessor changes. The main activity still uses `AppContext.getContext()` in one place for screen width. Whether the old accessor keeps working alongside the new one needs a look before I rely on it.

A test should build the button map and check that every entry's icon ID resolves to a drawable and matches its key. It should check that each label equals the string read through the new accessor. For scan, it should cover both cases: an empty `scanText`, where the resource string is used, and a non-empty one, where the cloud text passes through unchanged. A light check that tapping scan still opens the choose-picture route with `scan_fragment` 2 and `pdf_refer` "main_top" would catch a broken context swap.